The task list's view model is wired to the old work holder. Enabling, disabling, deleting, moving and stopping tasks from the list should go through the task manager that now starts and cancels backup runs. That way each task's recorded run and status stay consistent with what WorkManager is actually doing.

SyncContext currently takes a BackupJob repository and a WorkHolder as its runner, and MainViewModelFactory builds it from app.workHolder. The runner field exposes the old holder to the list's callers. The run-management side is being moved. The Notifications class now records and cancels runs: show takes a workId and a force flag and launches a cancel coroutine, and runBackup is suspending. So the list should talk to the holder the app exposes as scheduler, typed DispatcherHolder.

I'll change the field and constructor type to DispatcherHolder and document runner as the list's repository for enable, disable, delete and move. The factory then needs to cast app.scheduler instead. Callers that used WorkHolder-specific methods through runner probably need updating; I still need to check them. TaskDragCallback also changes, reading ItemRecord.rowId from the current list. A test should build SyncContext through the factory and check that runner is the scheduler instance. It should also check that the invalidation observer is still registered on the database.